The trend chart view can't be used at all today. It has no constructor the layout system can call, so it can't be inflated from XML, and drawing it crashes straight after the curve is painted. Its scaled point heights also round exact halves down, which disagrees with ordinary rounding. I want the view to inflate from layouts, draw without failing, and round point heights in the usual way.

Right now MathTrendView offers only a protected no-argument constructor that passes null to View. Android layout inflation looks for the two-argument constructor that takes a context and an attribute set, so the view can't come from XML, and a View built with a null context is not usable anyway. The fix is to replace that constructor with a public one that takes Context and AttributeSet and hands both to super. The sibling views in this package (the curve, hist, meter, pie, progress and rank views) get the same constructor so they can all be inflated alike. Separately, onDraw ends with "throw null" right after curvePainter.drawCurve, so every frame throws a NullPointerException. That statement just has to go; the grid and curve drawing ahead of it stay as they are.

In updateCurve each point is divided by maxValue to 2 decimals and then multiplied by the view height. HALF_DOWN sends an exact half like 0.375 down to 0.37, where normal rounding gives 0.38, and that is what the existing comment's 3/8 → 0.38 (76 px on 200 px) example expects. Switching to HALF_UP fixes that. Tests should pin the 3/8 case at 76 px, check that negatives still come out as their magnitude, and confirm that inflating and drawing the view completes without throwing.